In HomeFragment's location permission check, the array of requested permissions sits in a variable with an opaque name (`ss`). It makes the request path harder to read than it should be. The local should have a name that says what it holds, with no change in behaviour.

In the location branch of HomeFragment, when either fine or coarse location permission is not granted, the code builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a local called `ss`. On API 23 and above it passes that array to requireActivity().requestPermissions with REQUEST_CODE_PERMISSION. Below API 23 no request is made and the location is not fetched. The name `ss` says nothing about the contents. I'm renaming it to `permissions` because that describes exactly what the array is. This matches the same kind of cleanup going on elsewhere, where `p`, `its`, `p0` and `lisenter2` are getting descriptive names.

The rename touches only the declaration and its one use inside the SDK check. The array contents, the version gate, the request code and the granted branch calling mViewModel.getLocale all stay as they are. I'm keeping the `var` and not switching to `val`, so the rename stays a pure renaming. Behaviour is unchanged, so no new test is needed. A build that still compiles and requests the same two permissions is the check.